The agreements bottom sheet cannot be wired to its view model as things stand. The fragment, its layout bindings and the row listener expect fields such as agreementStates, privacyNoticeText, privacyNoticeTitle, updateTitle, testAgreementDescription, rejectAction, args, items and navigation, completion and snackbar streams. The view model offers none of these under those names, and its holders are an opaque type. Rejecting should show the reject confirmation through the screen's own dialog event and then navigate back. A failure to read the agreements should be logged and the agreements fetched again, not left stuck.

AgreementsViewModel currently keeps its screen state in oi2 holders named bodyText, titleText and conditionText, with checkedStates, nextEnabled, checkboxChecked, arguments and onReject beside them. onReject defaults to DefaultDoseList(0), and it is unclear what that does. showRejectSheet passes a DialogBoxData built from nine positional arguments to Reading.show, and wraps the reject action in RejectSheetAction(0, action). The constructor hands AgreementRepository() to BaseViewModel. None of these names match what the bottom sheet and its bindings read. The row listener, for example, reaches into fragment.viewModel.agreementStates to flip a row's tick. So the problem is mostly one of interface: the logic that picks texts is sound, but it cannot be reached under the names the screen uses.

I will keep the private backing fields and the text-selection logic as they are, and only change what they are exposed as. _bodyText becomes privacyNoticeText. _titleText is exposed as both privacyNoticeTitle and updateTitle, because the layout uses two names for one title. _conditionText becomes testAgreementDescription. These are @JvmField LiveValue so the bindings read them directly. The assignments inside the body switch from j to set. I still need to check that LiveValue offers a set that is safe to call from any thread, as ObservableState does. I also add testAgreementVisible, context, showAll, agreementUpdated, isUpdate, listener, shouldNavigate, the completion, navigation and snackbar MutableLiveData, and items, because the fragment needs them. nextEnabled and checkboxChecked become plain MutableLiveData. Renaming arguments to args touches both Bundle lookups. The SDK 33 split and the NullPointerException text stay the same, so a missing Bundle still throws exactly as before.

I could keep the oi2 holders and add getters that forward to them under the new names. That would leave two types of holder on one screen, and the bindings would still depend on the opaque type. Using the LiveData family directly matches the change being made to AgreementViewModel at the same time, where every oi2 becomes MutableLiveData.

For rejection, the default rejectAction now sets navigationLiveData to NavigationCommand.Back(0). Going back then becomes something the fragment observes, not a side effect hidden in an unclear helper. showRejectDialog replaces showRejectSheet. It sets the dialogEvent inherited from the base class, using named arguments: the subtitle resource, reject and cancel labels, the bottomSheetAgreementError colour, and a primary action that calls action.get(). Cancel still has no action. Named arguments also remove the risk of misplacing one of the nine positional values. Callers of showRejectSheet and onReject must move to the new names, and the fragment has to observe dialogEvent and navigationLiveData.

setAgreementSyncStatus(error) logs through Logger2.debug and calls App.agreementManager.refresh(), mirroring what the single-agreement view model does on a failed load, except that it does not set errorLive to show the error view. Without the val, app is no longer a constructor property, yet getString is still called on app throughout the body. I need to confirm that BaseViewModel exposes app. I also need to check what passing null in place of AgreementRepository() means for the base class, since nothing here seems to use the repository.

Tests should pin down a few behaviours. With both terms and privacy present, the condition is the terms-of-use condition and the title depends on noticesUpdated, where null counts as false. With only terms present the terms texts show, and otherwise the privacy texts show. privacyNoticeTitle and updateTitle must always carry the same value. agreementStates must be rebuilt with one false per item on each build. Invoking the default rejectAction must post Back(0). showRejectDialog must set dialogEvent with the given subtitle and run the supplied action when the primary button is pressed. Finally, a missing args must still throw the same NullPointerException.